Text style values in the UI are typed as `TextStyleSpec` in some places. The codebase is moving to a single text style type named `TextStyle`. This lambda should declare its caption style and its remembered style with that type. Then theme typography, shared state and text composables all agree on one style type.

Right now this content lambda reads `typography.caption` from the `TypographySet` consumed through `TypographyLocal.LOCAL` and keeps it in a local typed `TextStyleSpec`. On the first composition it puts that style into a remembered `SnapshotValueState`, and on every composition it casts the state's value back to `TextStyleSpec`. The style type is being renamed to `TextStyle` across the project. The typography fields, `ButtonTheme` styles and the copy helper are all moving to it. Once that happens, both the local declaration and the cast here name a type that no longer exists, and the file stops compiling.

The fix is to change both the local type and the cast to `TextStyle` and leave the group keys and the remember logic alone. I'm not adding a conversion or adapter, because the value is the same object; only its type name changes. I should check that every other `TextStyleSpec` use is renamed, including the `copy`/`copyWith` calls. The real check is that the project compiles. A quick screenshot or composition test could confirm the caption still renders with the remembered style.